The reflection-based toString methods in the order, payment and support model classes, including their nested inner classes, each call getFields() twice. They keep one array only for the empty check and the other for the loop. Each method should reflect over the class once and use that single result throughout, with the printed output unchanged.

Each toString in OrderInfoModel and its inner classes fetches this.getClass().getFields() into a local called fields. It then fetches the same array again into allFields and caches its length in count. The loop works off allFields and count. The fields array is read only once, at the end, where fields.length decides whether to trim the trailing comma with substring. The two arrays come from the same call on the same class, so their lengths are equal. The first lookup is wasted reflection and a confusing duplicate name. I drop fields and let the empty check use count, which the method already computes. The reverse change, keeping fields and dropping allFields, would touch more of the loop body, so I don't do that.

The edge case that matters is a class with no public fields. There result is empty and substring would get -1, so the zero check has to stay and now tests count. Output should be identical: the class name, then each entry, with only the final comma dropped. The same duplicated block appears in OrderConfirmModel, MyOrderModel, MyProjectOrderModel, SupportListModel and PayInfoModel. Those need the same edit, and probably other models too, which still need a look. A test should pin the exact toString text for a populated model and for one with no public fields.